In MultiContainerBinding, getLayout and getRoot switch on viewType but pass their results through throwaway local variables, and getRoot mixes a break-then-return path with direct returns. This is needlessly hard to read. The methods should return directly, and what they return must not change.

Right now getLayout declares a LinearLayout local, assigns container to it in the sole default branch, and returns it. getRoot declares a View local, and only the default branch assigns this.container to it and breaks out. A trailing return after the switch then returns it. Cases 0 and 2 already return directly. So the local and the fall-out path exist only for the default branch, and they hide the fact that every branch simply hands back a value. I make each branch return directly and drop the locals and the trailing return. The compiler still accepts this because every path through the switch, default included, now returns.

I keep the switch shape and the case ordering rather than collapsing everything to a single return. That keeps the edit mechanical and easy to check. The same cleanup is going into the other binding classes with these switches.

Behaviour has to stay identical. The default branch of getRoot still yields this.container, and case 2 still delegates to getLayout. A test should check getRoot and getLayout for viewType values 0, 1, 2 and an unlisted value. I still need to confirm what case 1 returns and keep it as it is.